When the terminal is identified, the configuration screen currently creates an empty local database for that identification. That is wrong: the database belongs to the central office and arrives when it is synced down. The empty file makes the rest of the app behave as if data were already present. Identification should only save the preferences, leaving the database to arrive from the central. Until it arrives, the main menu should open only "Configuración". Any other option should tell the user "Aún no se ha bajado la BD" and create no database file.

Right now FrmVPConfigurar saves the "parametros" preferences (licencia, empresa, nombreWS, tieneWS and the rest). It then opens a GestorBD and calls getWritableDatabase, which creates the database for that identification with all its tables. On failure it shows an Aviso and returns before setResult. That call produces an empty but valid-looking database at GestorBD.RutaFichero. So FrmMenuConfig and FrmStart see a file and treat the terminal as having data, even though nothing has come from the central.

I'm dropping the creation step from FrmVPConfigurar, along with its GestorBD import, and updating the class comment: the central leaves the database in MiBaseDeDatos. That alone would hurt FrmStart. Its leeGeneral opens GestorBD through getWritableDatabase, so merely reading GENERAL would recreate the empty file I just stopped making. leeGeneral therefore has to check first whether the file at RutaFichero exists and return null if it doesn't. Opening the database to find out would defeat the purpose. In lanzar, any option other than "Configuración" then shows a long Toast, "Aún no se ha bajado la BD", and returns when leeGeneral is null. That covers a missing file and also a database with no GENERAL row, since both mean the same to the user. I'm not gating each option separately.

Tests need to follow the new flow. The identification test stops asserting that the file exists and keeps only the preference checks. A new test identifies the terminal, walks every FrmStart option, and pins down three things: only "Configuración" starts an activity, the latest toast reads "Aún no se ha bajado la BD", and the file still doesn't exist afterwards, which proves the guard doesn't recreate it. Tests that relied on the old side effect must now create the database themselves. The utilities/backup test opens GestorBD after identifying and inserts a GENERAL row. In the FrmMenuConfig test, the menu first reports "110000" and only after the database is placed reports "011110". CatalogoTest inserts a GENERAL row so the catalogue still opens.

FrmMenuConfig probably already enables options based on whether the file exists, since its expected state changes once the database is there. That still needs a look to confirm it never opens GestorBD in a way that creates the file early.